The two image dialogs in the dialog package are named ImagePreviewDialog2 and ImagePreviewDialog3. The names say nothing about what each one does. One crops a picked photo down to an avatar square. The other is a multi-select photo grid used by the post, reply and avatar screens. Rename them to names that describe their job, so readers of the user-info, post and reply views can tell them apart. No behaviour should change.

At present, UserInfoEditView holds two fields. previewDialog is an ImagePreviewDialog2, which shows an oversized photo and on OK keeps its centred square scaled to AVATAR_SIZE. photoPicker is an ImagePreviewDialog3, a photo grid with a maximum selection count and adjustable columns. The numbered suffixes give no hint of this, so every call site needs a look at the class to learn which is which. I'm naming them AvatarCropDialog and PhotoPickerDialog after what they do. I'm keeping the field names previewDialog, photoPicker and imagePreviewDialog so the change stays a pure type rename and doesn't spread further.

The rename touches both class declarations and constructors, and the helpers that hold an owner reference: CropClickListener, PhotoItemClickListener and PhotoGridAdapter. It also touches every import and construction site. Those are UserInfoEditView, AvatarClickListener, PhotoSelectionListener, PostReplyView and NewPostReplyView. Constructor arguments, the style, max counts and the tablet five-column setup stay identical. So does the lazy, shared creation of photoPicker, where whoever builds it first sets the dismiss listener. The class files have to move to match the new names. Beyond a compile, a test only needs to confirm the dialogs still open and return the same results. I should also search for any remaining references to the old names, such as reflection, proguard rules or layouts, which probably exist nowhere but still need a look.